The stamp's coordinate, date and time formatting helpers sit in a third-party SDK's package under a meaningless name with single-letter methods. Callers and tests can't tell what they do. They should live in the app's own utilities under descriptive names, with behaviour unchanged.

Today the stamp text comes from the object n_2 in the com.facebook.appevents package. Its b formats a latitude or longitude with six decimals in Locale.US. Its c formats a date with a given pattern in the default locale. Its d formats a time as "HH:mm" or "hh:mm a" depending on the 24-hour flag. Its own comment admits it is app code filed under that package. I'll move the object into app.util as StampFormat and rename the three methods to coordinate, date and time. The bodies and the @JvmStatic annotations stay as they are, so the output is identical. A thin alias left in the old package would keep the confusion alive, so I'm not adding one.

Every caller needs its import and call sites updated. That covers LocationActivity, ClockUpdateCoroutine, DateTimeTypeActivity, TemplateActivity, DateSetListener and TimeSetListener. TaggedDispatcher uses fully qualified names, so it changes too. Other users probably exist and still need a search. The existing test under a German default locale should keep pinning that coordinate(-33.8688) returns "-33.868800", with a point and six decimals.